On a phone, the video results screen for a search category never loads more than the first page. Scrolling to the bottom of a long list does nothing, so anything past the first page cannot be reached. The existing test misses this because it uses a two-row page, which counts as "at the end" without any scrolling. Reaching the last row by dragging should load the next page, and that page's rows should be shown and open when tapped. A test should cover a first page longer than the screen, scrolled the way a user does it.

The results list in VideosResultActivity is an ExpandableHeightListView, and setExpanded(true) is called on it after the adapter and scroll listener are attached. An expanded list measures itself at the full height of all its rows, so the list itself never scrolls. Any movement probably happens in a surrounding container. The onScroll callback then keeps reporting the first row as the first visible one. On top of that, the trigger in onScroll checks firstVisibleItem against totalItemCount - 2. When a list really scrolls to its bottom, the first visible row is totalItemCount minus the number of rows on screen. With more than two rows on screen, the condition is never true. Either fault alone stops paging, and the current code has both.

The existing test passes only because of its data. It uses max_records "2", so with two rows, firstVisibleItem 0 already satisfies 0 >= 0, and the next page arrives without any scrolling. It checks a lucky case, not the behaviour a user depends on.

My plan is to drop the setExpanded(true) call, and its comment, so the list does its own scrolling and reports real positions. I'll also change both trigger conditions, in the searchPageToken branch and in the nextPageToken branch, to firstVisibleItem + visibleItemCount >= totalItemCount - 2. That fires when the last visible row comes within two rows of the end, and I'll rewrite the comment's example to match. I'm not keeping the expanded list and listening to the parent's scroll position instead. That would mean working out row positions from pixel offsets by hand, when AbsListView already supplies them. The loading flag still blocks duplicate requests until onPostExecute clears it. The searchPageToken branch, whose comment says it only rebuilds the URL and sets loading, still needs a separate look. Which branch this category takes also needs checking.

There is one side effect. With the new condition, a first page that fits on the screen triggers the next load straight after layout. That is reasonable, since the user is already looking at the end. But it means the test must use a page longer than the screen, or it proves nothing about scrolling. So the test uses a Trailers category with max_records "8" against the ten stub trailers. It also asserts that getLastVisiblePosition() is below 7 once eight rows are loaded, which shows the first page does not fit on the screen.

For the test to mean anything, scrolling has to go through the same path a finger does. setSelection or smoothScrollToPosition would skip touch handling. So I'll set touch mode and inject a stream of MotionEvents through ShadowUiAutomation: a down, several moves upward over half the view's height, and an up. After that, the main looper idles long enough for any fling to settle. I'll repeat the drag while canScrollList(1) is true, wait for ten titles, and compare them with the stub's trailer titles in order. Then I'll drag to the end again, click the last child, and expect the videoId stubvidmv10. That proves the new rows are real, tappable rows and not just counted items.

The titles helper needs to change as well. Once the list scrolls, off-screen rows are no longer children, so reading getChildAt would undercount. For a ListView, the helper will read every position through the adapter's getView and pull out the videoTitle text. Other views keep the child-based path, and I'll update the doc comment to match.